When the app is pinned in lock task mode, the message telling the user how to escape the pinning is built and shown separately in two places, in MainActivity and in BaseActivity. Both should show the same lock-task escape message, with one shared way of producing it, so the two cannot drift apart.

In MainActivity, when activityManager.isInLockTaskMode() is true, the code builds a short Toast from getString(StringIds.lockTaskMessage) and returns early. BaseActivity does the same in its else branch, before it would otherwise try super.startLockTask(). The same inline toast exists in both classes, so any change to how that message looks or reads has to be made twice. Since MainActivity extends BaseActivity, I want one inherited method, showLockTaskEscapeMessage(), that both call sites use. That is better than a static utility, because the method needs the activity context.

With the helper in BaseActivity, MainActivity no longer needs its Toast and StringIds imports, so I drop them and keep ViewIds. The early return in MainActivity stays the same. BaseActivity probably still needs Toast and StringIds for the helper itself, but that needs a check. A test should confirm that in lock task mode both paths show the same message and that startLockTask is not called again.